Debug logging across the app, including the live-room presenter, goes through a class named `d` in `com.apkfuns.logutils` with a method `a`. These names are unclear: a reader cannot tell that they are debug logging calls. They also do not match the logging library's usual entry point, `LogUtils`. Every presenter, activity and view holder that logs responses this way should use the library's standard debug call, so the logging reads plainly and is consistent. What gets logged, and how each response handler behaves, must stay the same.

In the room presenter, nearly every EventBus handler logs its response first with `d.a(...)`, imported from `com.apkfuns.logutils.d`. This covers `concernResp`, `getRoomInfoResp`, `loginRoomResp`, `logoutRoomResp`, `onGetMembersResp`, `onGiftListResp`, `onRoomTextNotify`, `relationResp`, `roomHistoryResp`, `roomOpenResp` and `sendRoomMsgResp`. The periodic runnables (`runnable_login`, `runnable_users`, `runnable_beatHeat`, `runnable_paopao`) also log their own names this way. Some calls pass the response object itself and others pass `toString()` or a literal such as "gfit-----0". Nothing in the name `d.a` says debug logging, and the import does not look like the library's public facade. The library's normal API is `LogUtils`, with `d` for debug level, so I want every call site to use that.

The change itself is mechanical. I swap the import for `com.apkfuns.logutils.LogUtils` and turn each `d.a(x)` into `LogUtils.d(x)`, keeping the argument exactly as it is. I am deliberately not adding a project-level logging wrapper, even though this many identical calls might suggest one. That would be a larger design choice, and nothing here needs it. Going straight to the library call keeps each site readable and keeps the work a pure rename with no change in behavior. I also keep the object-versus-`toString()` distinction at each call, rather than standardizing it, because that would change what gets printed.

One thing needs a look. `LogUtils.d` probably has an overload that takes a message string plus format arguments. When a call passes a `toString()` result, that string may be treated as a format pattern, so a `%` inside a response's text could behave differently from today. I should check how the library handles a single string argument before I rely on it, especially for `onRoomTextNotify`, where user-supplied chat content may end up in `toString()`. Calls that pass the object itself should go through the object overload and be formatted by the library as before.

The control flow around the logging stays the same. In `onRoomTextNotify`, the first log of `resp.toString()` comes before the `try`. The logs of the decoded `notify` are inside it, so a null decode still throws inside the `try`, gets caught and is printed. Using `LogUtils.d` in those places does not move anything in or out of the guarded block. The runnables still log and then do their work in the same order.

The same swap is needed everywhere else that uses this import. That includes `MvPresenter`, `MusicPresenter`, `NarmViewHolder`, `FixUserInfoPresenterImpl`, `HistoryPresenter`, `MusiclistPresenterImpl`, `GoldPresenterImpl`, `KefuPresenterImpl` and `RoomOverActivity`, and probably more files. I will search the whole project for `com.apkfuns.logutils.d` and for bare `d.a(` calls so none are left behind. I will also check that `LogUtils` configuration, such as the tag and the enable switch, is set up at application start. That is probably in the application class and needs confirming.

Logging output is hard to assert on, so a test should mainly pin down that nothing else changed. The project must compile with no references to the old class. The response handlers must still branch the same way on `getResultCode()` and `getResult()`, for example showing a toast on -1. `onRoomTextNotify` must still swallow a failed decode without crashing. A quick run with debug logging on should show the same entries for a room session as before, including the runnable names, and should show that response text with a percent sign logs cleanly.